In IpcClientManager's incoming-message handler, the string built from the operate command and timestamp is held in a variable called `tempString`. That name says nothing about what the string is for, so the signature check is harder to read. Rename it to say what it holds, and keep behaviour exactly as it is.

In handleRecvMsg, the code joins msg.data?.operate?.cmd and msg.data?.operate?.timestamp into one string. It then passes that string with the key and msg.data?.sginature to AESHelper.compareSignature. When that check returns true, the message goes on to onMessageHandler. The variable is called tempString, which hides its role: it is the content the signature is checked against. I'll rename it to signContent. The string is used only in that compareSignature call inside this block, so the rename touches two spots and nothing else. I'm not changing its value or the signature check in any way.

I'll keep the work to the rename itself. I could also make it a val or fix the "sginature" spelling in the log, but those are separate changes. The sginature field probably maps to the message model, so renaming it belongs elsewhere. No test is needed for logic. Existing message-handling tests should still pass, which confirms the behaviour is unchanged.